When the native MCM send call fails to return a message id, the message is still marked as sending and kept waiting for a response that will never come. Such sends should be reported as failed to the caller's listener, like any other send error.

Right now, once errCode is 200, the code calls sendMcmMessage and uses the returned id without checking it. It sets the status to SENDING, builds a msgId from the id, and puts a PendingMessage keyed on that id into pendingMessages. If sendMcmMessage returns null, the message is left in SENDING with an id built from null. That is probably a junk value, and the entry in pendingMessages has a null key. Nothing will ever resolve it, so the listener never hears back.

I'll treat a null id the same way as a non-200 errCode. The SENDING status, the msgId and the pendingMessages entry only get set when id is non-null, and the existing failure branch also runs when id is null. That branch sets FAILED, gives the message the placeholder "code" id and posts SendFailureNotifier after 500 ms. Reusing it keeps one failure path instead of duplicating the notifier logic.

errCode itself stays 200 in this case, so I still need to check what SendFailureNotifier reports to the listener.

A test should stub sendMcmMessage to return null. It should assert that the message ends up FAILED, that nothing is added to pendingMessages, and that the listener gets the failure callback. A second test should check that a non-null id still goes to pendingMessages with SENDING status.